The biome list screen's title ("Biomes") and its subtitle ("Pick a biome to edit it and teleport to the nearest one") never appear. In the preset library, the folder path, status line and hint text are missing too. Players need these labels to know what each screen does.

In BiomeListScreen.extractRenderState the title and subtitle go through context.centeredText with 0xFFFFFF and 0xA0A0A0. PresetLibraryScreen passes 0xA0A0A0 and 0xFFFFAA for its library path, status, empty-list and bundled/local hint lines. These are plain RGB values with a zero top byte. The call just above the library path in PresetLibraryScreen already uses 0xFFFFFFFF. So the text path probably reads the top byte as alpha, and these labels are drawn fully transparent. The text is there but can't be seen.

I'll write each literal as full ARGB with an 0xFF alpha. That keeps the same RGB shade, matches the existing 0xFFFFFFFF call, and is clearer than a helper that ORs in alpha. Other screens probably still pass 24-bit colours and need a look. For tests, the biome list test should render and assert that "gui Biomes" and the subtitle line are drawn. The preset library test should also assert the "Folder:" line with the absolute presets path, and the bundled-preset hint.